The test harness has the same bits of code copied into several places. Seeding the game's two random number sources with the same value, so that units are laid out and play alike on each run, is written out by hand in MatchJobsTest, UnitRulesTest and GameRun. Counting solid terrain cells from some world x onward lives privately in MainMenuJobsTest, while MatchJobsTest has its own whole-grid count. I want each of these in one place, so that a fix or a new seed only has to change once and the tests cannot drift apart.

Right now each test class calls setSeed(7) on both RandomUtil.defaultInstance.random and RandomUtil.alternateInstance.random. MatchJobsTest wraps the two calls in a local seed(), and the other classes repeat them inline. Every one of them then goes on to call Driver.started(). So the seeding belongs on Driver, as a static seedRandom(). That way RandomUtil's import sits in Driver and leaves the test classes. I could keep MatchJobsTest.seed() as the shared helper. But GameRun is not a job test, and an entry point that only wants to seed should not reach into a test class for it. Driver is the common thing they all already depend on.

The terrain count works like this. MainMenuJobsTest.solidFrom(m, x) turns x into a column index by dividing by 0.008984375f, then counts true cells from that column to the end. MatchJobsTest.solid(d) counts every cell. With x = 0 the start column is 0, so solid can simply call solidFrom(match(d), 0) and give the same result. solidFrom moves into MatchJobsTest as a package-level static, beside the existing hp helper that MainMenuJobsTest already calls. The crater test then points at MatchJobsTest.solidFrom, and its private copy goes.

While I'm in Driver, back() and shown() both repeat the same "latest alert dialog, if it still shows" check. I'll pull that into a small private helper as well. Nothing in the behaviour should change. The existing tests are the check: the seeded layouts, the crater assertion and the dialog handling should all pass exactly as before.